The account code in the billing SDK builds against an encryption helper and preference-store calls that no longer match the rest of the SDK, so saving and restoring the logged-in user does not line up with how other modules, such as the leaderboard, store their encrypted data. The stored login should be written and read back through the same shared encryption and preference API the other modules use, so the project builds and returning players stay logged in.

Today AccountManager reads the cached user from the "active_type" preferences under "userInfo" with PreferenceStore.getString, decrypts it with a util.AesCipher instance and parses the JSON into a user. On save it serializes the user with JsonUtil.toJson, encrypts that, and writes it back with PreferenceStore.putString. LeaderboardApi already uses getPreference/setPreference and, alongside this, moves to crypto.AesUtil with the same encrypt/decrypt(text, key) calls. So AccountManager is the odd one out. The fix is to point it at the same helper and the same preference methods, and not to add getString/putString aliases or keep a second cipher class: one API per concern keeps the two modules' stored values consistent. The argument order stays the same (context, key, value, prefs name), matching LeaderboardApi's setPreference call.

AccountManager calls these methods statically, while LeaderboardApi calls them on an instance. I need to check that getPreference and setPreference are static, and that AesUtil's encrypt/decrypt signatures match. The stray "new PreferenceStore();" statements do nothing and can stay. Other callers of AesCipher or the old preference names probably exist elsewhere and need a sweep. A test should save a user and read it back, checking that every field JsonUtil writes comes back through parseUser. It should also check that an empty or missing "userInfo" value skips decryption.